The home tab's fragment leaks after it is destroyed. The listeners it registers with the application object (data changes, network changes and the location update) are never removed, and the banner auto-scroll timer keeps ticking forever, so callbacks keep reaching a dead fragment. The banner pager also never shrinks: when a refresh returns fewer banner images, the old extra pages stay visible and the auto-scroll cycles through them. The tab should stop receiving callbacks and scrolling once destroyed, and the banner should show exactly as many pages as the current image list.

Right now Tab1Fragment hands anonymous DataChangeListener and NetworkChangeListener instances to MyApplication during view setup. In one branch of the location handling it registers another anonymous DataChangeListener. It never keeps a reference to any of them, so it has no way to unregister them. The banner auto-advance is a CountDownTimer created with Long.MAX_VALUE and a 5000 ms interval, and nothing holds onto it either. Because MyApplication outlives the fragment, each registration pins the fragment and its views. The timer keeps calling into pagerAdapter and the pager long after the screen is gone, and each recreation of the fragment stacks another set of listeners and another timer.

The fix is to keep each of these objects in a field: dataChangeListener, networkChangeListener, locationListener and bannerTimer. Assigning the field inline in the existing register call keeps the surrounding code the same. Then onDestroy unregisters all three listeners and cancels the timer. I expect MyApplication already has unregisterDataChangeListener and unregisterNetworkChangeListener, since nothing else in the project is changing, but I should confirm their signatures. locationListener is only assigned in one branch. I need to check that unregistering a null listener is harmless, which is probably just a list removal. I should also confirm that the code creating bannerTimer always runs before onDestroy can be reached, or the cancel call has nothing to act on.

The banner adapter problem is separate but shows up in the same place. notifyDataSetChanged updates existing page fragments in place and appends new ones, but it never removes any, and getCount returns fragments.size(). The count therefore sticks at the largest list ever seen. I could remove fragments from the list when the data shrinks, but that means tearing down fragments the FragmentManager may still hold. A lighter option is to have getCount follow bannerImages.size() and leave the surplus fragments in the list for reuse if the list grows again. On its own that is not enough. The default getItemPosition returns POSITION_UNCHANGED, so the pager would keep the trailing pages it has already instantiated. I will override getItemPosition to return POSITION_NONE for any fragment whose index in fragments is at or beyond getCount, and POSITION_UNCHANGED for the rest. Then notifyDataSetChanged drops exactly the pages past the new end. An object that is not in the list at all gets index -1 and stays unchanged, which is fine. The comment on notifyDataSetChanged, and the one on the timer describing its lifetime, both need rewording to match.

Because the timer's onTick reads pagerAdapter.getCount(), the wrap-around and the "zero or one page does nothing" check now follow the live image list. It will not wrap into stale pages.

A test should go from three banner images to one and check that the pager reports and shows a single page. It should also check that advancing no longer reaches the old pages. A second test should destroy the fragment and then fire data-change and network-change events, checking that the fragment no longer handles them and that no further banner ticks happen.